When a video call invite arrives while the app is in the background, the test only checks that a "视频邀请" notification is posted and that the invite is stashed for later. It does not check what happens when the user taps the notification and the app opens. The call screen must actually appear with the invite's data, or users miss incoming calls.

The existing test drives a background call invite. It asserts on the notification's title, checks that `AppData.startExtra` holds type 1, and confirms that no activity was started directly. That covers only half of the flow. Nothing pins down that the stashed invite is consumed once the app comes to the foreground. The notification probably routes into `MainActivity`, which should read `startExtra` and then launch `VideoCallActivity`. If that hand-off breaks, this test stays green.

So I extend the same test instead of writing a new one, because the state it sets up is exactly what the second half needs. I build `MainActivity` with Robolectric's `setup()` and idle the main looper briefly, since the launch may be posted rather than done right away. Other activities may start along the way, so I take the last entry from `nextStartedActivity`. I assert that its component is `VideoCallActivity` and that its `callJson` extra, decoded with `ContentEncoder` into a `JsonObject`, carries type 1. That requires importing `MainActivity`.